When an ad config has hasReward set to 1 but no rewardCount, the reward popup crashes while it is being set up. It should handle a missing reward count the same way as an empty one: skip the reward number display and not crash.

In the hasReward == 1 branch of RewardPopupActivity, the code calls adConfig.rewardCount.replaceAll(" ", "") without any guard. This strips spaces so "+ 100" becomes "+100". A null rewardCount throws at that call, and the existing comment even says the value must be non-null or replaceAll throws. The very next line already calls AdDeviceUtils.isNullOrEmpty on rewardCount, so the code plainly intends to tolerate missing values. The crash comes only from stripping spaces first.

The smallest fix is a null check around the replace, leaving null as null. The existing isNullOrEmpty check then skips the number and unit formatting. I'd rather not default the value to an empty string, because that changes the config's contents. I'll also update the comment to describe the new behaviour. A test should cover null rewardCount with hasReward 1 (no exception, block skipped) and "+ 100" (normalized to "+100").